When some members are excluded from the video view request, the room still asks for their streams: other members are also added once per entry in the exclusion list, and the request only ever reports a count of one. I want the request to cover each remaining camera and sub-video stream exactly once, leaving out the excluded ones, with the real count, so the right videos show.

Right now, for each tinyId in mainVideoMap and subVideoMap, the code loops over every entry of tinyIds. The `continue` on a match only skips that one inner iteration, so it excludes nothing once tinyIds has more than one entry. Every non-matching inner pass writes the same tinyId into tmpArr and avViewArr again. An endpoint ends up listed about once per other entry in tinyIds, and excluded ones still appear when tinyIds has more than one entry. On top of that, requestViewList receives a hard-coded count of 1, so even correct arrays would be cut down to the first view.

The inner loop was really meant as a membership test. I'll replace it with one check, `!Arrays.asList(tinyIds).contains(tinyId)`, and keep the existing body (the hasCameraVideo check, filling tmpArr and the AVView, advancing index) for both maps. Then I'll pass index as the count, since it is the number of entries actually filled.

One behaviour change to note: with an empty tinyIds, the old inner loop never ran and nothing was requested, while now every stream is requested. That is the intended meaning. Building the list on each pass is a small cost, but these maps are small. I still need to check that tmpArr and avViewArr are sized for the number of entries, and that the unchanged `getEndpointById` lookup cannot return null.

A test with keys A, B and C and tinyIds [B] should get back A and C exactly once each, with a count of 2. An empty tinyIds should return all three.